PermissionHandler, JsonHandler and SpecialHandler each repeat the same reflective test of whether a plain-text reply suits a handler's type. Copies like this can drift apart. The test should live in one shared place, with no change to what any handler does.

Today, when PermissionHandler gets a result that is not a JSON object, it reads getClass().getGenericSuperclass(). If that is a ParameterizedType whose first type argument is not String, it calls onRequestException with a ClassCastException. Otherwise it hands the text to onRequestSuccess as T. JsonHandler and SpecialHandler carry the same expression word for word. I'll move it into AbstractJsonHandler as a package-private takesText() that answers the positive question: true when the superclass is not parameterized, or when its argument is String. Each handler then branches on !takesText(), which is the old condition negated exactly. AbstractJsonHandler already has the reflection imports, and the three handlers drop theirs.

Because the logic is unchanged, any handler whose direct superclass is a raw intermediate class still counts as text-taking, just as before. A test should check three cases: a String-typed handler gets the text through onRequestSuccess, a handler typed with an entity class gets onRequestException with a ClassCastException, and a raw handler gets the text.